Two bugs in the post view holder. Downvoting from the comment activity plays the upvote animation on the downvote icon. A post that has a thumbnail but no media URL crashes when its media is refreshed. Both hurt the post and comment screens.

In the downvote handler for the comment activity, the code disables both vote buttons and reports VOTE_DOWN to mCallback. It then calls AnimateViewsHelper.startUpVoteAnimation on mCommentActivityDownvoteIV, which is probably a copy-paste slip. The downvote path should use startDownVoteAnimation, and I'll check that this helper exists with the same signature.

In refreshMedia, the hide check is a pair of ORed conditions. If getMediaUrl() and getThumbnail() are both null, the first part is true and short-circuits. If only the media URL is null and a thumbnail exists, evaluation falls through to getMediaUrl().isEmpty() and throws a NullPointerException. Comparing with "".equals(getMediaUrl()) keeps the empty-string case hidden and makes null with a thumbnail fall into the else branch. I'll check that this branch copes with a null URL. A test should cover a null URL with a thumbnail (no crash), both null (hidden), and an empty URL (hidden).